The process list on the memory clean screen gets its item animator from an opaque, unclearly named class, `b.a.a.a.b_2`. Swap it for the standard RecyclerView animation so removals still animate quickly. Readers and builds should no longer depend on that unexplained class.

In MemoryCleanActivity, the RecyclerView processList is set up with a LinearLayoutManager, a DividerDecoration and an item animator from `b.a.a.a.b_2`. Its remove duration is then set to 100L through getItemAnimator(). That animator class has an unclear name and no obvious contract, so nobody can tell how removal animations behave. It also ties this screen to a dependency that other changes are probably dropping. The support library's DefaultItemAnimator already gives standard add, remove, move and change animations and honours setRemoveDuration, so I use it and add its import. I leave the 100L remove duration as it is, so cleaned processes still disappear quickly.

I don't write a custom animator, because nothing on this screen needs special behaviour. Other references to `b.a.a.a` classes may still exist in the project and need a look. A test should confirm that processList has a DefaultItemAnimator with a remove duration of 100 after setup, and that removing items while cleaning still animates without crashing.